The video list thumbnail loader in VideoAdapter calls Glide through unreadable single-letter names like `m`, `x` and `l_2()`, and `DiskCacheStrategy.a`. Other adapters are moving to Glide's named public API. This one should too, so it builds against the real library and stays readable. Its behaviour should stay the same.

Today the VideoAdapter icon request builds a RequestOptions with `.m(R.mipmap.c3)`, an override of 64×48 dp, `.x(l_2(), RoundedCornersTransformation(8))` and `.diskCacheStrategy(DiskCacheStrategy.a)`. These members don't match Glide's public names. The sibling adapters map them one to one. `m`/`n` become `placeholder`, `x` becomes `transform`, `l_2` becomes `CenterCrop`, and `c()` becomes `centerCrop()`. In the PhotoCompressGroupAdapter request, the `a` constant becomes `DiskCacheStrategy.ALL`. I'll use the same names here so the meaning stays the same: a placeholder of `c3`, center-crop then 8-radius rounded corners, and the ALL cache strategy.

I'm only renaming. I don't want to switch to the `centerCrop()` shortcut here, because it would replace the combined transform and drop the rounded corners. The transform order must stay CenterCrop first. A few lines below, `builder.G = null` is also opaque, and it still needs a look. A quick check should confirm the file compiles and that thumbnails still show the placeholder, the crop and the rounded corners.